VpnSessionManager no longer compiles against the current result and token APIs. It still works with a non-generic SuccessResult type and reads ProxySuccess.data and tokenStore.getAccessToken(), but the server client now hands back generic ApiResult values. The session setup path has to build again and behave as it does today, including the failure returned when no access token is stored.

The session method calls vpnServerClient.getVpnServer, branches on ProxySuccess and ProxyFailure, takes a ServerInfo from .data, and reads a token with tokenStore.getAccessToken(). If no token comes back, it returns a ProxyFailure wrapping a VpnException instead of throwing. The manager callback and the return type are both typed SuccessResult?. The outcome type is now ApiResult<*, *>, and ProxySuccess and ProxyFailure are generic, so the bare `is` checks and the .data access no longer line up. I'm using star-projected ApiResult<*, *> for the callback, the return type and the local outcome, and matching on ProxySuccess<*> and ProxyFailure<*>. With a star projection, value is untyped, so I have to cast to ServerInfo. Threading real type parameters through the manager lambda would be cleaner, but that would mean changing callers too. The cast fails only if getVpnServer returns something other than a server on success, which I'll check in the client. The token store appears to return a token object now, so I read getToken()?.value. That keeps a missing token, or one with a null value, on the ProxyFailure path.

Everything else should stay as it is. A null outcome still throws. The failure branch still maps only no-internet and location-not-available and throws for other kinds. I still need to check the body of the success branch and the failure-kind matching against the new types. Tests should pin down three cases: a success returns whatever manager returns, a missing token returns ProxyFailure and manager is never called, and each failure kind maps the same as before.